The serial, UART and Bluetooth transports all extend a shared reader-transport base class whose name and methods are single letters (a, b, c, d, h, j, s, y, with b and c overloaded several ways). Reading or writing a transport means guessing which letter opens the port, which writes, which reads a frame and which asks a read loop to quit. Anyone adding a transport or fixing one can easily override the wrong method. The base class and its methods should have names that say what they do, and every transport should use them, with no change in behaviour.

UsbSerialTransport extends bl and overrides its letter-named methods. a(Context) just returns true. c(String) takes an identifier and ignores it. d() returns early when isCheck is already set. j() calls b(true) and then closes the output stream and the port. s() only calls j(). b(byte[]) writes to mOutputStream and flushes. y() logs "[VPosUsb] read()" and reads a frame. b() returns true, and c() returns null. Inside the read loops, h() is checked before each byte, and when it is set the method returns 0 or an empty array. The same letters carry unrelated meanings: b is the quit setter, the writer and the open-state query, and c is both the address setter and its getter. Nothing in the names prevents a mix-up between them.

The fix is to rename the base class itself to ReaderTransport and give its methods descriptive names: init, setAddress, getAddress, open, isOpen, write, receiveFrame, close, destroy, setQuit and isQuitRequested. The auto-bond query becomes isAutoBondBeforeConnect. I could instead add readable wrappers next to the letters, or only add comments, but then every transport would carry two names for one operation, which is worse. Renaming in one pass means every @Override that is missed fails to compile, so no subclass can quietly fall out of step.

Every subclass changes at the same time: this one, SerialUartDevice, BluetoothDevice2, UartTransport and probably others. The same goes for comments that mention the old letters, such as the one in SerialUartDevice about j() clearing isOpen. Callers that drive transports through the base type, probably QPOSService among them, still need a look so that their calls move to the new names. Every transport's method bodies stay exactly as they are. For example, close here still raises the quit flag before it closes the streams, and open in BluetoothDevice2 still clears the flag first.

A test should pin down that behaviour survives the rename. After close, the frame-reading loops should see isQuitRequested and return an empty array. For this transport, isOpen should return true and getAddress null, and destroy should run the close path. Beyond that, a clean compile of all subclasses is the main check.